Custom JPush messages are only logged when they arrive and never reach the app's message handling. Also, tapping a notification whose push has no extras crashes the receiver instead of doing nothing. Custom messages should be handled like other pushes, and a push without extras should be tolerated quietly.

Right now the MESSAGE_RECEIVED branch of MyReceiver only logs the message text. The NOTIFICATION_OPENED branch reads the extras with bundle.getString("cn.jpush.android.EXTRA"), which returns null when the extra is absent. fastjson's parseObject probably returns null for null input, so the next call, object.toJSONString(), would throw. The existing comment already says a push without "type" should simply match no branch and open nothing. That only holds if the parsed object is non-null.

The smallest fix is to pass "{}" as the default to getString. An empty object then logs cleanly and getIntValue(TYPE) gives 0, which matches no branch. I prefer this to a null check after parsing because it keeps the branch's flow unchanged. I use the same defaulted parse for custom messages and pass the result to processCustomMessage with the context. I still need to confirm that method accepts a JSONObject and handles an empty one. A test should send both intents with no extras and assert nothing throws and no activity starts.